The request layer builds every gateway call from a path literal typed inline at the call site, such as the activation, init-config, update, login, role, order, questionnaire, customer-service and reporting endpoints. Endpoint paths therefore live in two places: the request methods and the shared host definitions. When the backend moves or renames a route, someone has to hunt through the request methods, and the two copies can drift. Every request should take its path from the one shared set of endpoint definitions, so that a route change needs one edit and the URLs sent stay the same.

Right now every request method in NetCenter calls HOST.gateway(config, ...) with a hand-written path string. The GET-style calls also glue a query string onto the literal, for example "/service-operate/client/update?" followed by param.url(true). The POST-style calls pass the bare path and send a Des-encrypted body, except the binding call, which sends plain JSON. The upload call wraps the gateway result in a java.net.URL. HOST already owns base-URL resolution, and the project probably already names these endpoints there. If so, the inline strings are a second source of truth that nobody keeps in sync.

The fix I want is mechanical. At each call site I replace the literal with the matching named path on HOST and leave everything else as it is. Where a query string is appended, I keep the separator explicit as HOST.X + "?" + param.url(true). That way the shared path stays a plain route and can be reused by POST and GET callers alike. The order list already builds url first and appends "?" afterwards, so it only needs its first argument swapped. I am not folding the query building into HOST.gateway or adding a helper. That would change how every call composes its URL, when the point here is only to stop duplicating paths.

The real risk is mapping each literal to the wrong name, because the names do not always mirror the path. The quick-phone login route "/service-account/client/login/quickPhone" is headed for HOST.UPDATE_USER. "/service-user/client/roles" goes to something called OPERATE_ROLES even though it sits under service-user. "/service-operate/client/beta/receive" maps to OPERATE_BETA_RETURN, and redDot maps to QUESTION_HOME. Before switching, I need to open HOST and confirm that each constant's value is exactly the string it replaces. Prefix, casing, leading slash and trailing characters all have to match. Where a value differs, I need to decide whether that is an intended route change or a mismatch to fix in HOST.

Edge cases follow from the composition. No HOST path used with an appended "?" may already contain a query marker or a trailing slash, or the result would be a doubled "??" or "/?". HOST.gateway has to treat a constant exactly as it treats a literal, which holds as long as the constants are plain strings. The upload call still passes through new URL(...), so a malformed constant would surface there as a MalformedURLException instead of a failed request. That makes checking its value especially important.

Nothing else should need to change. Request bodies, headers, listeners and methods stay as they are, and only the path argument moves. If any constant turns out to be missing or to hold a different value, the fix belongs in HOST rather than in a new local literal. After the swap I should also search NetCenter for any remaining "/service-" literals so none are left behind.

A test should pin the outgoing URLs. For a fixed config, each request method should produce exactly the URL the old literal produced, query string included. A table from method to expected path, checked against what HOST.gateway builds, would catch a wrong mapping or a stray separator. It would also fail loudly if someone later edits a HOST value without meaning to move a route.